The system settings screen no longer compiles against the reworked app base and utility layer. It still overrides the old lifecycle hooks, marks the session logged out through a library helper, and clears the back stack with a call that has since been renamed. It should build and behave as before: set up its list, and on logout return cleanly to the login screen.

SystemSettingAct extends BaseActMotionFinish and still overrides onSlide, initView and initListener. The app's screen base now names these hooks onTopButtonClick, initViews and initListeners, so those @Override annotations no longer match anything. The logout listener has the same kind of problem. It calls LoginStateUtils.setLoggedOut from the ZhongxingLib utils, but logged-in state now belongs to the app's own AppSession in the text package, and SettingAct already imports it from there. It also calls activityHelper.finishAllExcept, and the stack helper now calls that finishActivitiesAbove. So this is a mechanical port. I keep the screen's behaviour and follow the new names, rather than adding shims in the base that would keep the old names alive.

Order matters during logout. The CLEAR_TOP flag goes on the extras, the session is marked logged out, LoginAct is started, the server logout runs, the activities above LoginAct are finished, and CarTreeListAct data is cleared. I keep that sequence as it is. initListeners still attaches the click listener after initViews has set the adapter, and the comment there still says "initView", so it is worth fixing. I should check that finishActivitiesAbove really means "keep LoginAct, finish the rest" the way finishAllExcept did, because the name sounds narrower. A test should compile the screen, tap logout, and check that LoginAct ends up on top, the session reports logged out, and no settings screens are left behind it.